The spell-checker bottom sheet binding class does not build. It refers to a view-model field, a LiveData setter, a height-animation helper and a checkbox binding adapter by names that do not match what the project and the data-binding library provide. Until that is fixed, the bottom sheet cannot be used. The class should compile and keep its current behaviour. Typing in the input field and toggling the "together" checkbox should still update the view model. The sheet's height should still animate when the keyboard appears or hides. Swapping the view model should still refresh all bound values.

Right now the binding installs two inverse listeners. editTextWatcher reads the EditText through BindingAdapters.getText and pushes the text into the view model's inputText. checkedWatcher pushes togetherCheck.isChecked() into isTogetherChecked(). Both read the current view model when they fire and do nothing if it or its LiveData is null. In executeBindings they are attached only under the 2048 bit, which is a full invalidate. The 3076 mask sets margins and animates the root view's height. The 3328 mask drives the checkbox's checked state. setViewModel stores the model and then sets a dirty bit that, as its comment notes, is in every mask except 2048.

The problem is naming, not logic. The code reads and writes mViewModel, but the field this binding exposes is probably called viewModel; I need to confirm that against the superclass. It calls a method named r on MutableLiveData, which is unclear: the public setter on that class is setValue. It imports HeightAnimationBindings, but animateHeight is probably a top-level Kotlin function, so from Java it lives on HeightAnimationBindingsKt. It also calls adapters.CompoundButtonBindings, which does not resolve. The library class that provides setListeners and setChecked for compound buttons is androidx.databinding.adapters.CompoundButtonBindingAdapter.

I could make the code compile by adding shims instead. An r extension, a Java-visible HeightAnimationBindings wrapper, or an mViewModel alias would all work. But that spreads odd names into the project and hides what is really being called. Pointing each call at the real symbol keeps the binding readable and matches how the other adapters in this file are used, such as TextViewBindingAdapter.setText and setTextWatcher. I am using fully qualified names for the compound-button adapter so I don't need to reshuffle imports. The comments that mention .r and mViewModel should name setValue and viewModel, so they don't describe calls that no longer exist.

The behaviour must not move. The null checks on the view model and its LiveData stay exactly where they are, so edits made while no model is set are still dropped quietly. setValue must be called on the main thread. The watchers fire from EditText and checkbox callbacks, so that holds, as long as whatever the unclear r did was not posting instead; I will check that nothing relied on async delivery. The dirty-flag masks stay untouched, so the watchers are still attached once per full invalidate, and a new view model still refreshes values without re-attaching them.

Several sibling bindings have the same mismatches. They use mViewModel where the field is viewModel, and KeyCodes.viewModel where the generated BR.viewModel id is what setVariable and notifyPropertyChanged need. I will fix those in the same pass. This class still imports KeyCodes, so I should check whether its setVariable and notifyPropertyChanged use that id too. I should not assume every binding uses viewModel, though. Each binding has to match its own superclass's field name.

A test should inflate the sheet, set a SpellCheckerViewModel, and check the two-way paths. Typing into the input should change inputText's value, and toggling togetherCheck should change isTogetherChecked. Setting the model to null and then editing should not crash. Replacing the model and editing again should update the new model, not the old one, which proves the watchers read the field at fire time. Toggling the keyboard-showing state should still run the height animation and the margin updates without throwing.